Two problems in game data handling need fixing. First, when game data is requested several times in a row, the concurrent refreshes share one completion tracker. A newer request can replace it while an older one is still running. The older refresh may then wait forever, or decide too early whether to update the UI. Each refresh should wait only for its own two network requests. Second, play-time reporting ignores the setting that turns reporting off, while game-data reporting respects it. Turning off play-time reporting should stop those reports as well.

Right now requestGameData assigns a new CountDownLatch(2) to the static requestLatch on the caller's thread. It then starts a worker that calls requestGameInfo and requestClassifyTabs and awaits requestLatch. Each of those two methods starts its own task, and that task calls requestLatch.countDown() in its finally block. Every access goes through the static field, and it is read late. If a second requestGameData call overwrites the field before the first worker reaches await, or before the inner tasks reach finally, the counts land on the wrong latch. One refresh can then block forever, and another can release before both of its requests have finished. Its refresh decision would then read gameInfoUpdated and classifyTabsUpdated before they are final.

My fix is to bind each latch to its own invocation. requestGameData creates a local final latch, and the worker awaits that local. Each request method copies requestLatch into a local final when it is called, before it schedules its task, and counts down on that copy in finally. Getting the right latch to the request methods still depends on the field, so inside the worker I set requestLatch and call both request methods within synchronized (GameDataRequest.class). That keeps another worker from swapping the field between the assignment and the two snapshots. I considered passing the latch as a parameter instead. I'm keeping the field because it changes the existing private methods less, and the lock makes the handoff atomic. The await stays outside the lock so that a slow request does not serialise unrelated refreshes. The comment about the count of 2 still holds.

The shared flags gameInfoUpdated and classifyTabsUpdated can still be written by overlapping refreshes. This change does not fix that, so I'll look at how those flags are reset.

For reportPlayTime, its comment says it skips the isPlayTimeReportEnabled check that reportGameData makes. I'll add an early return when AppConfig2.isPlayTimeReportEnabled() is false, log a warning through LogFacade, and update the comment to match. Tests should cover two cases. With two back-to-back requestGameData calls, each worker must proceed only after its own two requests count down. With the setting disabled, reportPlayTime must start no task.